Several Robolectric test classes (account, address, push, home, product list and probably others) each carry private copies of the same screen helpers: starting an activity, clicking a view, reading a TextView's text, reading the latest toast, pressing buttons on the confirm popup, and following the activity a screen just started. The copies have drifted. Some settle the app after starting and some do not, and `next` means different things in different classes. I want one shared set of these helpers that every test class uses, so that behaviour is consistent and new tests stop copying code.

Right now AccountTest defines its own `start`, `next`, `click`, `text`, `toast` and `confirm`. Its `start` builds and sets up the activity but never calls `AppTestSupport.settle()`, while the `start` copies in PushTest and AddressTest do settle. Its `next` checks the component class of the next started intent and then launches that screen. HomeTest's `next` checks the same thing but only returns the Intent. ProductListTest even imports HomeTest's version. `confirm` clicks `R.id.dialog_ok` on the latest popup window, and PushTest's `popupButton` does the same for any id. The helpers match in intent and differ only by accident.

I'm collecting them in one `Screens` class in the orders test package and switching each test class to static imports. AccountTest then keeps only what is truly its own: `nextStarted`, `type` and the SMS-code lookup. I'm renaming HomeTest's intent-only variant to `started` so that it no longer collides with the launching `next`. I'm also moving `drag`, `string` and `popupButton` there, because other classes already need them. The shared `text` has to cover both PushTest's View-based calls and AccountTest's Activity-based calls, so it probably takes a View or comes in two overloads. That needs checking when I write it.

The main edge case is that the shared `start` settles, so account screens will now run pending work right after setup. Any account assertion about state before settling could change, so I need to rerun those tests and check them. Unused imports in every touched file have to go (Robolectric, RuntimeEnvironment, ShadowToast, TextView). Other test classes with their own copies probably need the same treatment. No new test is needed. What matters is that the existing suites pass unchanged, since they exercise every shared helper.